The activities tab screen builds its three status fragments with the names tab1, tab2 and tab3. These names don't match the order the pages appear in, so it is easy to pair a fragment with the wrong title when reading or editing the code. Give the fragments names that say which status each one shows. Behaviour must not change.

In initViewPager I create three ActiviesFragment instances and call setType on each. tab1 gets status 0 (进行中, in progress), tab2 gets status 1 (已结束, ended) and tab3 gets status 2 (未开始, not started). The comment above the list says the pages run not started, in progress, ended, which is why tab3 is added first, then tab1, then tab2. The titles list has to follow that same order, so a reader has to turn the numbered names back into statuses to see that the two lists match. That mapping is where mistakes creep in. I'll rename the locals to upcomingTab, ongoingTab and endedTab so each name states its status.

I considered reordering the declarations or the setType values to match page order, but that risks changing which status goes with which title. A plain rename leaves every setType argument and the add order as they are, so the pages and titles stay paired exactly as before. These are local variables, so nothing outside the method needs to change. A test, if one exists, should check that the pages come out as status 2, 0 and 1 with their matching titles.